The H5 web page screen still pulls its share button class and its style attribute from the old Android support library, while the project is moving to AndroidX. It needs to build against AndroidX appcompat so the migration can finish and the old artifacts can be removed.

Right now H5Activity imports AppCompatImageButton from android.support.v7.widget. It builds the share action button using the support-library toolbarNavigationButtonStyle attribute, taken from android.support.v7.appcompat.R.attr. Once the support appcompat dependency is gone, both references fail to resolve. So I switch the import to androidx.appcompat.widget and the attribute to androidx.appcompat.R.attr, which is the same attribute under the new package. The button should look and behave exactly as before: same min height from the common SDK dimen, same icon, same click listener. I'm leaving android.support.annotation NonNull and Nullable alone for now. They probably need their own move to androidx.annotation later.

Other screens get the same treatment. RecyclerView and LinearLayoutManager move to androidx.recyclerview, so this is a project-wide step, and the Gradle dependencies and any XML class names probably need a look as well. To test, I'd check that the activity compiles and that the share button still shows with the navigation-button style and triggers the share action.